On the My Frames screen, and on the other screens with a category strip (feature screen, frames screens), the category titles can be cut off, so the strip does not show the names. The strip should be tall enough that each title (Solo, Dual, PIP, Multiplex on My Frames) shows in full. Tests should catch it if the titles are clipped again.

The My Frames test saves a "dual" picture, opens the screen and checks each page's items. It never looks at the category strip, `categoriesRv`. So if the strip's height or item layout leaves the `frame_category_tv` row shorter than the text, the titles are clipped or invisible and the test still passes. The other strip tests only compare the title strings, which misses the same fault. The real fix probably sits in the strip's layout, or in how its rows are sized, so the rows are laid out at full height. That needs a look in the layout files.

For the test, checking the text alone cannot show that anything is visible. I will bind the first four view holders of the strip and assert two things: the titles read Solo, Dual, PIP, Multiplex in that order, and every title view's `height` is at least its `lineHeight`. That last check is a cheap, robust way to show that a line of text fits without comparing pixels. The same assertion goes into the feature-screen and frames-screen strip tests, and those tests keep the TextView itself rather than just its text. `assertTrue` needs importing, and so does `TextView`.